Tests that click or type into a dialog pick up whatever dialog Robolectric recorded last. When a different dialog, such as a loading dialog, was shown after the one the test wants, the test acts on the wrong dialog or fails in a confusing way. Tests across the suite should find the dialog they mean by its type. That lookup should be shared, instead of living only in the invest test base.

Right now InvestTesting has a helper, showing(Class), that walks ShadowDialog.getShownDialogs() and returns the first dialog of the given class that still shows. Other tests, such as the pay-password, register-prize and logout flows, call ShadowDialog.getLatestDialog(). That returns whatever was shown most recently, whatever its type. So a loading dialog or any other dialog shown afterwards breaks them. The fix is to make the type-based lookup available to every test by moving it up into AppTesting, which InvestTesting reaches through MoneyTesting. InvestTesting then drops its copy and the Dialog and ShadowDialog imports it no longer needs.

While moving it, I change the loop to keep the last matching dialog that still shows, not the first. If two dialogs of the same class pile up, for example one from an earlier attempt that never closed, the test should get the newest one, just as it did before with getLatestDialog. The callers in the pay-password, account and gesture tests switch to lookups by type, namely showing(PayPasswordDialog.class) or dialogShown(...). Tests should pin down that typing the password reaches the PayPasswordDialog even when other dialogs exist.